The assistant search declares its fuzzy-query results as category objects. The search screen's result list, however, treats each item as an app entry with status, URL and experience fields. Search results should be typed as app entries end to end, so tapping any result behaves as an app.

In AssistantSearchModel, the fuzzy_query request is parsed with a SimpleCallBack over a list of CategoryBean, and that list is posted to the LiveData. In SearchAssistantActivity, the item click handler safe-casts each adapter item to AppResponseBean. When the cast fails it falls back to ListItemClickListener, which opens a chat directly. That fallback exists so that a plain assistant, not an app, opens its chat directly. I'll change the callback's generic and the onSuccess parameter to AppResponseBean and import that bean. The onError path still posts null.

The activity then does a hard cast and drops the fallback and its import. The LiveData's declared element type probably needs the same change, and so does any observer that feeds the adapter. I still need to check both. A test should confirm that a search response deserializes into AppResponseBean items with appStatus and appUrl filled in. It should also confirm that an error still yields null.